The "my demand" interaction fragment no longer fits the shared base fragment, which now expects view setup to be written against the binding as receiver. The fragment needs to build again and keep populating its demand list, and its search keyword must tolerate a missing (null) value.

Today InteractMyDemandFragment overrides initView(viewBinding: InteractMyFragmentBinding). The body ignores that parameter and reads mBinding!! into mMyDemandBinding. Other fragments such as MyFollowFragment now override initView as an extension on their binding, so the base contract has probably moved to that form. I'll switch this override to InteractMyFragmentBinding.initView(). I'll keep mMyDemandBinding = mBinding!! as it is rather than rewrite the body around the receiver, which keeps the edit small. The body already qualifies the outer fragment with this@InteractMyDemandFragment, and the new receiver doesn't change that. I still need to check that no unqualified name inside now resolves to a binding property by mistake.

searchKey becomes String? because the search text it receives is probably nullable, as MyFollowFragment's searchText is. Every place that reads searchKey, such as request parameters or string checks, still needs a look so null is handled rather than forced. A test should pin down two things: the list is set up on first show, and a search with no keyword neither crashes nor sends a literal "null".